When I drag a song over another row in the Now Playing queue, the list shows a different order from the one the queue actually keeps and plays next. The rows on screen should always match the real queue order after a drag.

The queue list's drag handling goes through an ItemTouchHelper callback whose onMove probably exchanges the two songs in the service's queue. The on-screen rows probably follow a plain move instead, shifting everything in between. For neighbouring rows a swap and a shift look the same, so the mismatch only appears when a row jumps over others. Dragging Alpha from position 0 onto position 2 should leave the queue as Gamma, Beta, Alpha, and the display has to show exactly that. I am keeping the swap the queue already does and making the rows follow it, rather than changing how the queue reorders.

The test opens the playing screen and looks up queue_list. It reaches the callback through the mCallback field of the list's first item decoration, the ItemTouchHelper, and calls onMove with rows 0 and 2. It asserts the queue order and that each row's title text equals the matching queue entry. Using non-adjacent rows is the point, since adjacent ones would pass either way.